While boost is active, the player's step height does not hold at 1.0. It drops back to 0.5 on the very next tick after being raised, so stepping up full blocks while boosted is unreliable. Step height should stay at 1.0 for the whole boost and fall to 0.5 only when the boost ends.

When `data.boost` is at least 100 and `player.field_70138_W` is below 1.0, the handler raises step height to 1.0. But the fallback branch only checks `prevBoost >= 100` and step height above 0.5. On the next tick of a sustained boost, step height is already 1.0, so the first branch is skipped. The fallback then sees `prevBoost >= 100` and cuts it to 0.5. The tick after that raises it again, so the value flips back and forth the whole time boost is held. The same gap also lets any step height of 1.0 or more be knocked down to 0.5 mid-boost.

The fix is to require `data.boost < 100` in the fallback, so it fires only on the tick the boost actually ends. I also want the comment to say that. I am not restructuring into nested ifs, because the guard alone matches the comment's intent. Values already at or below 0.5 stay untouched.

A test should check three things. Across several boosted ticks, step height stays at 1.0. On the tick boost falls from 100 or more to below 100, it becomes 0.5. If step height is already lower, it is not raised.